The service details controller still uses throwaway local and parameter names such as `obj`, `vector`, `alinks` and `s`. These say nothing about what the values hold. That makes the bean-caching logic and the navigator-path building harder to follow than they should be, and it makes later edits riskier. Please rename these variables and parameters so each name describes its role. The controller must behave exactly as before: the same caching, the same credential refresh, the same link order, and the same class-loading behaviour. This is a readability cleanup only.

The bean lookup method fetches the cached bean into a local called `obj`. If nothing is cached, it builds one with `getNewBean` using the `event` request parameter and caches it only when the result is non-null. Otherwise it checks whether the object is a `ServiceDetails` and refreshes credentials on it. Finally it returns the same variable. Calling that value `obj` hides that it is the page's bean, which is exactly what the surrounding comments keep calling it. I plan to rename it `pageBean`. The inner cast already uses `bean`, so `pageBean` keeps the two distinct without a clash.

In `getNavigatorPath` the links are gathered into a raw `Vector` named `vector`, copied into an array named `alinks`, and returned. The overridable hook `addTopLink(PageInfo, Vector)` also names its parameter `vector`. I'll use `linkVector` in both places so the reader sees it is the navigator link list, and call the array `links`. Renaming the parameter of a protected method does not change its signature. Subclasses that override `addTopLink` are unaffected, and Java parameter names are not part of binary compatibility.

The static helper `classForName(String s)` becomes `classForName(String className)`. Its body calls `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError` with the same message. None of that changes.

I considered going further: generifying the `Vector` to `Vector<Link>`, swapping it for a `List`, or changing `Link alinks[]` to the `Link[]` array style. All of those would be reasonable, but they widen the change. Generifying the `addTopLink` parameter in particular would alter the overridable method's signature as seen by subclasses and by `DBMonitoringLinkFactory` callers, which still needs a look. Keeping this to pure renames means the compiled behaviour is identical and review is trivial.

The main risk with renames is a missed occurrence or an accidental shadowing. Within the bean method, every use of `obj` must move to `pageBean`: the null check, the assignment from `getNewBean`, the conditional `setCachedObject`, the `instanceof`, the cast and the return. Within `getNavigatorPath`, every `vector` use must move to `linkVector`: the call to `addServiceTargetLinks` with depth 2, the `addTopLink` call, both `addElement` calls for the service-details link and the optional page-header link, the `size()` for the array, and `copyInto`. The compiler will catch any leftover reference, because the old names will no longer exist in scope. I should also make sure no field named `pageBean`, `linkVector` or `links` exists in this class or its superclass, because a local of the same name would shadow it. That is harmless here but worth confirming.

Nothing else in the project should need to change, since no public names move. Any existing tests of this controller should pass unchanged. If I add one, it should check that `getNavigatorPath` returns the target links, then the top services link, then the "Service Details" link, and a trailing header link only when the page header differs. It should also check that a null from `getNewBean` is not cached.